The element insertion and removal hooks in our node change handler are inverted. When a style element is inserted, its stylesheet loader is released. When it is removed, the loader is created. Link and image elements lose their data on insertion and reload it on removal. Non-parser-inserted scripts run when they are removed rather than when they are inserted.

Namespaced attribute changes also arrive with their arguments read in the wrong positions, so the namespace, local name and old/new values get mixed up.

Inserted resources should load, removed ones should release, and attribute notifications should carry the right values.

Today `attachNode` bumps the document revision and returns early for anything that is not node type 1. For a style element it then calls `StyleSheetLoader.release`. Link and img elements get `updateLink(null)` and `updateImageData(null)`. `detachNode` does the opposite. It runs `ScriptLoader.process` on scripts that lack the `PARSER_INSERTED` flag, calls `StyleSheetLoader.attach` on style elements, and feeds the `rel` and `src` attributes to link and img. The bodies are simply in the wrong methods. The comment even says so: "released on attachNode and created on detachNode". A freshly inserted element therefore never gets its sheet, image or script. Removing it then triggers all of that work.

The fix is to swap the two bodies rather than patch each branch. Each existing block is already correct for the other hook. Insertion should process a non-parser-inserted script, attach the style loader, and update link and image from their current attributes. Removal should release the style loader and clear link and image with null. Removal does nothing for scripts, which matches script semantics: removing a script does not undo it.

The early return for non-element nodes stays the same in both hooks, after the revision bump. I'll move the explanatory comment about the `0xFFFF` mask so it still sits beside one of the checks. The attach comment should say that, unlike `releaseNode`, insertion processes the script without checking connection or readiness.

The second problem is `setNamespacedAttribute`. The interface now declares `(element, namespaceURI, localName, oldValue, newValue)`. Callers such as `NamedNodeMap.addAttribute` pass the namespace, then the local name, then null for the old value, then the new value. The handler currently declares `(element, localName, namespace, value, oldValue)`. That is positionally wrong on two pairs: namespace and local name are swapped, and old and new values are swapped. A script's `src` change would therefore be checked against the namespace string and the previous value. Reordering the parameter declarations to match the interface fixes this without touching the body, which probably refers to the parameters by name. Other implementers of `NodeOperations` still need a look, to make sure they use the same order.

Tests should pin down several things:
- Inserting a style element yields a sheet, and removing it releases the sheet.
- Inserting a link or img triggers a load from `rel` or `src`, and removal clears it.
- A script created through the DOM, not by the parser, runs on insertion and not on removal.
- A parser-inserted script is not reprocessed on attach.
- A non-element node only bumps the revision.
- Adding a `src` attribute through `addAttribute` reaches the handler with the correct local name and with null as the old value.